Destroying the login daemon releases the state manager but leaves its handler thread running. Every destroy followed by a fresh init creates another background thread that is never stopped, so threads pile up over the life of the process. Destroy should stop that thread.

Right now destroy() logs, returns early if the daemon isn't initialized, calls stateManager.release(), and clears initialized. Per the doc comment on destroy(), the handler map survives, so a later init skips initHandlers' body. initThread runs again and replaces handler with a new one on a new thread. Nothing ever quits the old handler's looper, so each destroy/init cycle probably strands one idle thread. My fix is to quit the looper of the current handler in destroy(), after the release and before clearing the flag. I'm using quitSafely instead of quit so messages that are already due still run and only later ones are dropped. That probably suits any final callbacks that release() posts.

The early return on an uninitialized daemon already guards against a null handler or a second quit. I'll update the doc comment so it says the thread quits. A test should pin down that after destroy() the old looper's thread ends. It should also check that init again gets a working handler while the handler map stays as it was.